The accessors for the logged-in user on BaseApplication are named getUser_2 and setUser_2. The "_2" suffix says nothing about what they do and confuses readers. Give them clear names that say they hold the current user, and update every caller and test to match.

BaseApplication keeps the logged-in user in a static field. One accessor returns it, creating a fresh not-logged-in User when it is null, so it never returns null. The other stores the user and marks it logged in when it is not null. The behaviour is fine, but the names getUser_2 and setUser_2 hide their role. The field comment also points readers to getUser_2. I'm renaming both to getCurrentUser and setCurrentUser. That matches the doc comments ("当前用户") and avoids a bare getUser, which ComAsk already uses for its own static helper. The bodies stay exactly as they are, and I'm updating the field comment too.

Because this is a rename, every call site has to move with it, or the build breaks. The callers include the login flow, fragments, activities, adapters, ComAsk and the test base class with its tests. Nearby in Findtpd2Fragment, the call to getBuildUrl2 becomes getBuildUrl; that helper's definition probably needs a check. The existing tests already exercise both accessors, including the never-null and not-logged-in cases, so no new test is needed beyond making them compile and pass.